Across the app, alert dialogs are built with bare integers for their type, such as `new SweetAlertDialog(context, 3)`. Nobody reading the code can tell which style of alert each call produces without looking it up. Every one of these calls should state its dialog type by name. What users see must not change, and the intent should be plain to anyone maintaining the code.

In this beneficiary-tabs activity, four places pass the literal `3` to the `SweetAlertDialog` constructor. One is the "ERROR" response branch, one is the generic server-failure branch, and two are no-network branches, one of them around the `DmrBanksApi` request. The dialog library already exposes named type constants, and `3` corresponds to `WARNING_TYPE`. So I replace each literal with `SweetAlertDialog.WARNING_TYPE`, not with a local constant or a helper wrapper. That keeps the meaning tied to the library's own definitions and leaves the call chains (`setTitleText`, `setContentText`, `show`) exactly as they are.

This is not confined to one file. The same literals appear in login, splash, KYC, profile, customer-registration and adapter classes. Elsewhere `1` means `ERROR_TYPE` and `2` means `SUCCESS_TYPE`. I need to map each number to its constant carefully, so that no dialog's appearance changes. Other callers in the project still need a look for remaining literals. Behaviour should be identical, so there is little to test beyond compiling. A quick manual check that the warning icon still appears on the network-error path would confirm the mapping.